Tapping the open button on the video door tile sends the open-door request on the thread that handled the click, which is the main thread. Android lets no network request go out from there, so on a real device the door does not open and the error is only logged. The button should open the door reliably, without blocking the UI.

Today the click listener on mVideoDoorBtn in VideoDoorDraweeView calls SimpleHttpURLConnection.sendGet(OPEN_VIDEODOOR_URL) straight inside onClick. It catches every Throwable and logs it through ERROR. On Android a request made from the main thread fails, so the door never opens, and the only trace is a log line. The fix is to move the send off the UI thread. The app already offers a background handler through ArcaApp.get().postNormalThread(view, runnable), so I post the same try/catch there instead of starting a raw Thread or an AsyncTask. That keeps the work on the app's existing threading path, and errors are still only logged.

The test is the hard part. Robolectric lets the request go through from the main thread anyway, so checking that /videodoor/open?relay=1 arrives proves nothing about threads. In ServicesTest I swap in a ProxySelector for the duration of the click. It records Thread.currentThread() for any URI whose path starts with /videodoor/open and returns NO_PROXY. Afterwards I restore the default selector. I then assert that some thread was recorded and that the test's own thread is not among them. An empty set must also fail, so a request that never passes through the selector cannot slip by.